The HTTP request helper misbehaves in several ways. Sending the same GET request twice appends its query parameters to the URL again each time. Multipart POST bodies end without a proper closing boundary. A file part whose file is missing or unreadable still gets sent with its headers and partial data, and only a stack trace records the problem. File copying can also write stale buffer bytes. Connections are left open when a request fails. Requests should be repeatable, bodies well-formed, and file errors reported through the error callback.

In the GET path, the text data is encoded onto `this.url` itself. The code adds "?" or "&" and then the encoded pairs, and only afterwards copies the URL into `requestUrl`. The object's URL is therefore changed for good. A second send on the same instance starts from the already-extended URL and appends the parameters again. I will build the query in a local string and form `requestUrl` as `this.url + query`, so the field stays as the caller set it. I could instead reset the field after each send, but keeping the field read-only inside the send is simpler and cannot leak through an early return.

The multipart body ends with "\r\n--boundary\r\n". A multipart body has to end with the boundary followed by "--", otherwise the server may keep waiting for another part or reject the body. The final write should be "\r\n--%s--\r\n". `createBoundary()` is called separately for each delimiter. That probably returns a stable value, but it still needs a look, because a closing marker that does not match the part delimiters would be just as broken.

`writeFileData` catches its own `IOException` and prints it. The caller has already written the part headers, including a Content-Length taken from `getFileLength`, which gives 0 for a missing file. The result is a part that claims to be a file but is empty or truncated, and the callback still reports whatever the server answers. If reading or writing throws partway, the `FileInputStream` is never closed. The loop also writes `bufferSize` bytes instead of `bytesRead`, so a short read sends leftover bytes from an earlier pass. I will have `writeFileData` declare `throws IOException`, open the stream before a try, and close it in a finally. A missing file then surfaces as a `FileNotFoundException`. The POST lambda already catches `IOException`, so it reaches `error(...)` with no new handling. The method is package-visible, so any other caller now has to handle the checked exception, and I need to check for them.

Both lambdas declare `conn` inside the try, which leaves the catch block no handle to it. On failure the connection and the streams tied to it stay open until they are collected. I will declare `conn` as null before the try, assign it inside, and call `disconnect()` in the catch when it is non-null. This also closes the reader or output stream underneath. The GET catch takes `Exception` and the POST catch takes `IOException`. I am leaving those types as they are.

Edge cases: with no text data, `query` stays empty and the URL is used unchanged. `writeFileData` still returns early for a null stream or an empty path, so it never throws in those cases. The "?" versus "&" choice still reads `this.url`, which is now always the unmodified value, so the choice stays correct across repeated sends. The comments next to the Content-Length write and on `writeFileData` describe the old swallowing behaviour, so they need to be updated to match.

Tests should check several things. Sending one GET instance twice must request the same URL both times. The multipart body must end with the boundary followed by "--". A file part for a nonexistent path must invoke the error callback with `URL_REQUEST_CODE_ERROR` instead of a server response. `writeFileData` must write exactly the file's bytes, even when a read returns fewer bytes than requested, and must close the file on error. Checking that a failed request calls `disconnect` probably needs a stubbed connection.